The names in the load-data activity base class and its history screen don't say what they do. The retry hook, the content-layout hook, and the show-content and show-fail calls carry unrelated names like handleIntentEntries, runEmptyTask, reportStartEvent and restartActivity. Rename them to match their purpose so the flow is readable and safe to maintain.

Right now LoadDataActivity asks subclasses for a content layout through runEmptyTask and calls handleIntentEntries from the fail view's retry listener. It shows the loaded content with reportStartEvent and the failure view with restartActivity. In HistoryActivity the layout hook returns junk_activity_history. The "retry" override reports a PageEvent. After loadHistory, the screen calls reportStartEvent on success and restartActivity on failure. None of these names matches the behaviour, and the same names appear with unrelated meanings in AboutActivity and PermissionRequestActivity. That makes searching and reasoning harder.

I'll rename the abstract pair to onRetry and getContentLayoutId, and the view switchers to showContent and showFail. I'll also give the field contentView3 a plain name. This is a pure rename, so the overrides in HistoryActivity must change together with the base class, or compilation breaks. Any other LoadDataActivity subclasses probably need the same update and still need a look. The private methods in the sibling activities get their own descriptive names so no confusing overlap remains. A test should pin down that success shows the content and failure shows the fail view, and that a retry tap still reaches onRetry.